From the Options menu, "JMS providers..." and the JMS provider chooser do not read the provider definitions that the installer writes into the settings folder. The provider manager is given only the settings folder, not the provider file itself, so the configured providers can be missed. Also, opening "RV custom editors..." can fail with an error nobody handles. The user should see a readable error message instead.

In the main frame, both the "JMS providers..." menu action and chooseJmsProvider call JmsProviderManager.initialize with env.getConfigDir(), which is the bin folder under the home folder. The installer writes the provider definitions to a jmsProvider.xml file inside that folder. I believe the manager expects the file path, not the folder, so it probably never loads them. That fits the symptom of an empty list and the "No JMS provider is defined" message. I will have RuntimeEnv return the path of that file, built with new File(getConfigDir(), ...), and pass it in both places. Giving the manager a full path is cleaner than having it guess a file name inside a folder. I still need to check JmsProviderManager.initialize to confirm what its first argument means, and to see how it behaves when the file is missing on a fresh install.

The "RV custom editors..." action builds a JRvCustomOptionsEditor with nothing around it to catch an exception. Any failure there leaks out of the listener without telling the user. I will wrap it the same way the JMS action is wrapped and report the failure through JOptionDialog.showException. The null-project guard stays as it is. A test should pin that getJmsProviderFile resolves to jmsProvider.xml under getConfigDir().